The share-building and join code in NetworkSharing uses short, unclear local names. There is `ss` for the generated share string, `jReq` for the share request, and `sb64` for the decoded join text, which is in fact JSON and not base64. Anyone maintaining the share and join paths has to stop and work out what each variable holds, and `sb64` suggests the wrong thing. Those locals should have names that say what they carry. Behaviour, return values and error messages must stay exactly as they are. This is a readability cleanup with no functional change.

In handleShareString, and in the non-token branch of the share method, the result of buildShareUrl() goes into `ss`. That value is checked for null and then passed to resc.Ret. When it is null, the error reported is ERROR_DATA_PACK with "Failed to generate shareString: " plus the value, so the value always prints as null there. The token branch creates a ShareRequest named `jReq` and sends it with a lambda that calls handleShareString. On the join side, ShareCodec.decode(shareString) goes into `sb64`, which is null-checked and then parsed with new JSONObject. So `sb64` already holds decoded JSON text, not base64, and that name misleads.

I'm renaming the locals only. `ss` becomes `shareString`, `jReq` becomes `shareReq`, and `sb64` becomes `joinJson`, which pairs with the existing `joinInfo` object. I'm keeping every call, argument order, status code and message string as it is, including the message that concatenates a value which is always null. Fixing that wording would be a behaviour change and belongs in separate work.

I need to watch for name collisions. The join method already takes a parameter called `shareString`, so I use `joinJson` there and not a second `shareString`. In the two share methods, a local `shareString` probably collides with nothing, but I'll check that neither has a parameter or field of that name in scope. The lambda captures `resc` and `share`, not the renamed request variable, so it is unaffected.

These names are local, so nothing outside the file has to change. Existing tests of share and join results should pass unchanged: the OK path returns the URL, a null URL yields ERROR_DATA_PACK, and an undecodable string gives the invalid-parameter result.